When one batch of a SimpleDB batch delete fails, BatchDeleteAttributesRequest.call() only logs the error and still returns normally. Callers cannot tell that some items were never deleted. call() should still let every batch run to the end, but it should then report the failure to the caller instead of hiding it. The batch put request should act the same way.

Right now call() waits on each future in waitingBatches in submission order. An ExecutionException is logged at SEVERE with "Proceeding with other batches normally." and then dropped. After the loop, sendingThreads.shutdown() runs and the method returns as if every batch had succeeded. The comment above the loop says outright that failures are swallowed. I want to keep the behaviour of waiting for every batch, because aborting on the first failure would leave the other deletes in an unknown state. So I record only the first failure's cause, which is e.getCause() and not the ExecutionException wrapper. The caller then gets the real exception from the task. I keep the existing log and the handling of interrupts.

After shutdown(), if a failure was recorded, I throw it through ExceptionCoreUtils.rethrowUnchecked. That way a checked cause such as IOException passes through without changing call()'s signature. BatchPutAttributesRequest gets the same treatment. Tests should make two batches fail and one succeed, then check three things. All batches still run, the first failure's cause is the exception thrown, and the pool has been shut down when call() throws.